The helpers in Variant that run shell commands each open a reader on the child process's error stream, never read from it, and only close it at the end. Their own comments say stderr is merged into stdout, so this reader is dead weight and misleads anyone who reads it as a second place output might appear. There are also small bits of noise nearby: a local that only copies a field, and toString() called on a value that is already a String. Please tidy these up without changing what gets printed or when a command counts as failed.

Both shell-running methods in Variant start a process, wrap its input stream in stdInput, and echo each line until the stream ends. They also wrap p.getErrorStream() in stdError, but nothing reads from it; it is only closed after the exit code is printed. The comment above the first loop says stdout has stderr merged into it, so the process builder probably redirects the error stream, and the error stream then has nothing to deliver. The unread reader does not change behaviour, but it suggests stderr is handled separately, which it is not.

I will remove the stdError declaration and its close() call from both methods and leave the stdInput loop, the exit-code message and the non-zero-exit InterruptedException as they are. I am not switching to a separate thread to drain stderr, since the merge already gives a single stream to read, and reading two streams serially is exactly the pattern that can stall a child process. The same unused reader appears in the other Variant helpers and in CrossCompiler.runSystemShell, so I will make the same cleanup there so every shell helper reads one merged stream.

While here, uploadForTarGenerator copies m_output_tar_generator into dist_path just to build a File. I will pass the field straight to the File constructor. In setInputTarGenerator and setOutputTarGenerator, url is already a String, so calling toString() on it only adds noise. Concatenation prints the same text, so the log lines do not change. The uri.toString() calls stay, because uri is a URI.

For edge cases, a command that writes only to stderr should still have its text echoed through stdInput, assuming the redirect is in place; I should confirm the builder setup in each helper before relying on that. A test should run a command that writes to stderr and exits non-zero. It should check that the stderr text is printed, that "Process exited with code =" shows the real code, and that an InterruptedException carrying the command list is thrown. The setters should still store the URI path in m_input_tar_generator and in the output field.